Across the Kotlin views, lookups like `findViewById` fetch a plain `View` and then hard-cast it to the real widget type, such as the `Header` in `PrivacyTextActivity`. This is noisy and leaves unused imports behind. These lookups should read cleanly and keep the same behaviour.

In `PrivacyTextActivity`, the subscribe callback sets the page title by calling `findViewById<View>(R.id.header)` and casting the result to `Header`. That is the only use of `android.view.View` in the file, so the import is there only to serve the cast. Since `findViewById` is generic, I can ask for `Header` directly as the type argument. It returns the same view without the wrapping parentheses and the `as` cast, and the `View` import can then go. The same cast-after-lookup pattern shows up in other files: `LocationActivity` (the header and the footer `FrameLayout`), `CalendarPop`, `TabSearchFragment` and `Avatar`. I'll apply the same rewrite there.

Edge cases are about matching the old behaviour. If the id is missing, the old code threw on casting null to a non-null type. Kotlin's platform-typed return should still fail when `setTitle` is called, just with a different exception. That path doesn't matter in practice. Where only `View` members are used, as with `visibility` in `SearchAllResultFragment`, I'll drop the cast entirely and keep `View`, and the `TextView` import becomes unused there. Because this is a pure refactor, a test only needs to confirm that the header title and the other views still display as before.